The venue-screen tests cannot drive AddEvent's edit mode the way a phone does. Robolectric's spinner fires the selection listener on every setSelection, even when the position is already selected. AddEvent re-selects the stored type from inside that listener, so under test it reacts to selections a phone would never report. The venue tests should see phone-like spinner behaviour, and that setting must not leak into other tests.

The shared setup in VenueScreenTest fills the catalogue, writes the screen width, device id, user and msisdn preferences, and builds Backend. It leaves spinners in Robolectric's default mode, where each setSelection calls the listener, whether or not the position changed. A phone notifies only on a real change, and only after layout. Because AddEvent's edit mode re-selects the stored event type from inside its listener, the default mode sets off repeated callbacks that never happen on a device. That probably makes the edit tests in the new AddEventTest misbehave.

I would rather not change AddEvent to suit the test runner, since the app already behaves correctly on phones. Instead I set robolectric.useRealSpinnerSelection to true at the start of openBackend, before the activity is built, and clear it in an @After method so the system property does not carry into unrelated test classes. A doc comment records why. The tests should show that selecting a type still reveals ll_event_specs and that opening a stored event in edit mode keeps its stored type.